The GIF view misbehaves. Its draw path calls restore without a matching save. Its fallback branch in onDraw still tries to draw the movie instead of drawing like a normal view. Loading a GIF resource leaves the stream open. Drawing and loading should be balanced and clean.

Right now drawMovie sets the movie time, draws at the origin, then calls canvas.restore() with no canvas.save() before it. That restore pops state it never pushed. It can undo a save made by a caller or trip the canvas's restore underflow check. I'll add the save at the top so the pair stays local. In onDraw, the else branch also calls drawMovie, so the fallback path still goes through this.movie. If that branch covers the case where there is no movie, that is probably a null dereference. Either way the fallback should use the normal drawing, so it will call super.onDraw(canvas).

In setImageResource, the stream from openRawResource goes straight into Movie.decodeStream and is never closed. I'll keep it in a local and close it in a finally block, swallowing the IOException from close, so decode failures still propagate. The requestLayout call stays as it is. A test should draw several frames without canvas save/restore errors, draw through the fallback path, and check that the resource stream is closed after setImageResource.